Across the fragments and adapters, view lookups still cast the result of findViewById to the field's type, and setThemeRow casts its LinearLayout parameter to LinearLayout again. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In SettingFragment.initView, appbar and tvTitle get their value from findViewById wrapped in explicit (CardView) and (TextView) casts. The neighbouring llBackup, llRestore and llBuyPro lookups already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. setThemeRow also casts its parameter v to LinearLayout before calling getChildAt, even though v is already declared as LinearLayout. I'll drop those casts. I'll keep the (TextView) and (ImageView) casts on the getChildAt results, because getChildAt returns a plain View.

Behaviour doesn't change. The casts happen at the same points either way, so a wrong layout still fails with a ClassCastException just as it does now. The deprecated getResources().getDrawable call is out of scope and stays as it is. PrivateFragment, ContactFragment, BlockNumberFragment, DialFragment and KeyboardAdapter get the same treatment, and other files probably need the same check. Tests can't observe a cleanup like this, so compiling and opening the settings screen with its themed rows is enough.